In the list of placed cars, tapping a row's header to expand or collapse its details depends on one shared toggle, so a row often does the opposite of what is expected, such as collapsing when it was closed. Separately, tapping the image item crashes when a car's image data is an empty list. Each row should toggle based on its own state, and tapping an empty image entry should not crash.

In the item-child-click handler, the head_view case checks a single `flag` shared by every row. According to the comment, it then flips for the next header click. Whether a given row expands therefore depends on what the user tapped last, possibly on another row, and not on whether that row is open. The fix is to ask the clicked row's own content_view whether it is visible. If it is not, it gets shown and the arrow is set to jiantou_up_g. If it is, the else branch collapses it. I prefer this to keeping a per-position flag map. The view already holds the state, and a map would drift when data reloads. Recycled views could still carry a stale visibility, and I should probably check how the adapter binds content_view.

In the image branch, `getMore()` is wrapped as JSON and parsed into ImageUrlBean. Only null is checked before calling `getData().get(0)`, so an empty array throws. I will also require `getData()` to be non-empty. A test should cover an empty "[]" more value, and it should check that two consecutive header taps on the same row expand and then collapse it, whatever other rows were tapped in between.